The class com.facebook.o00O0O_2 has a name that says nothing about its role. It is used as an index-selected linker, predicate or combiner across payments, the coin store, chat adapters, home bootstrap and friend recommendations. It should get a meaningful name so that call sites read clearly, and behavior must stay exactly the same.

In this file, PaymentManager builds its purchase-result stream by wrapping stateSubject in an ObservableFilter. The predicate it passes is o00O0O_2(21). The same class shows up elsewhere under other integer selectors. It is a Linker in the chat adapters (23–25, 28), a binder in CoinStoreFragment (22), a filter in HomeBootstrap (29) and a zip function in FriendRecommendController (26). So it is a multi-purpose dispatcher keyed by an index, and its current name hides that.

I'm renaming the class to BinderIndexLinker and updating the import and call here. I'm keeping the integer argument unchanged. I don't want to split it into separate classes yet, because each index probably selects a different branch inside the class. Splitting would risk changing behavior, and this is meant as a pure rename. Every reference has to move together, including fully-qualified ones like com.facebook.BinderIndexLinker(26) in FriendRecommendController, or the build breaks. Existing payment-flow tests should pass unchanged. A useful check is that the result stream still filters on index 21.